The story fragment for type 8 does not build or behave correctly. Pausing and resuming a story calls Lottie animation methods by unclear single-letter names (v, C) rather than the real pause and resume calls. The parallax image load also passes its listener under an argument name that the image-loading helper probably no longer accepts. Lottie animations on the hero and background images should pause and resume with the story, and parallax image load callbacks should still fire.

Right now onStoryPause and onStoryResume call v() and C() on the lottieAnimationView of heroImageView and backgroundImage. Those names are unclear and are not the public LottieAnimationView API, so they will probably either fail to compile or fail to pause and resume the animation. The intent is plain: pause on pause, resume on resume. So I'll call pauseAnimation() and resumeAnimation(). I'm keeping resumeAnimation rather than playAnimation because resume continues from the current frame. Play would restart, and the story would jump. The existing safe calls already cover a null view or a missing lottie child.

Separately, the parallax loop passes its ZImageLoader.ImageLoadingListener to ViewUtils2.loadImage as the named argument listener. The helper's parameter is probably called imageLoadingListener, so I'll rename the argument and leave the callback body (successCount and the parallaxImages check) as it is. I still need to check the loadImage signature. A test should confirm that pausing stops the animation's progress and resuming carries on from the same frame. It should also confirm that onLoadingComplete still runs for each parallax image.